The list screens (profile visitors, followers, followings, auto-copying, autocopiers) describe loading flags inconsistently. Followers uses one set of names, the others use different ones. We want one shared naming for the initial-load, refresh and load-more flags across all these view states, so the screens are easier to read and maintain.

In the visitors presenter's reducer, both the error case and the refreshed-list case currently clear a flag called isLoading, alongside refreshingList, and the error case also clears loadingMore. The other list presenters are converging on showInitialListLoader. That name makes clear the flag drives the full-list loader on first load, not the pull-to-refresh or paging spinners. Followers is also switching from isRefreshing and isLoadingMore to refreshingList and loadingMore. So isLoading here is the odd one out and probably won't compile once the shared view state field is renamed.

I'll rename only the two isLoading assignments in this reducer and keep the behaviour the same: on error all loaders turn off, and on refresh success the initial and refresh loaders turn off. The refresh success also still replaces the items and page. I still need to check the visitors view state class and the view binding that reads the flag. A reducer test should confirm that both the error and the refresh success leave showInitialListLoader false.